In ShowResult's long-press handler, the local variable holding the dictionary site address is called dWpAddress, which is cryptic. Elsewhere the same preference value is called dictWeb. The handler should use that clearer, consistent name so readers can see what the value is. Its behaviour must stay exactly the same.

In onLongListItemClick, a String starts as null. If settings is not null, it is filled from the "DictionaryWebAddress" preference in "MyPrefsFile", with the session's dictionary as the default. If it is still null or empty, a toast with can_select_dict is shown and a wiktionary fallback is used. The value is then passed as the com.ixberio.DictionarySite extra. The name dWpAddress says none of this. InfoActivity reads the same preference file into a variable named dictWeb, and the wider cleanup is replacing other opaque names the same way (wo, so, t1, action1). I'll use dictWeb here too rather than coin a third name.

This is a pure local rename. The declaration, the assignment from settings, the null-or-empty check, the fallback assignment and the putExtra argument all change together. Nothing else in the handler is touched. No new test is needed beyond checking that it compiles and that long-press still opens the dictionary page, falling back as before when no address is saved.